HistoryTest and FavoritesTest each repeat the same four-step sequence to open a word card: tap a row, settle, find the ResultsWebView, and fire onPageFinished by hand. This duplicates what AppDriver already does for the search list. I want one shared way to open a card from any list's row, so that the tests stay short and stay consistent with each other.

Right now AppDriver.openCard types a search, taps a search row and then fires the web view client's onPageFinished itself. The history and favorites tests copy that ending inline. They call performClick on a table child, run settle(500), look up the ResultsWebView under activity._rc and call shadowOf(webView).getWebViewClient().onPageFinished. Each copy needs its own ResultsWebView import. If the way the page load is simulated ever changes, all three places would have to change together.

I'll add a helper to AppDriver that takes the activity and the row View, clicks it, settles, and plays the first page load. openCard will then find the SearchTableView and pass in its child. Taking a View rather than a row index keeps the helper independent of which table the row belongs to. Both tests call the helper and drop their ResultsWebView imports. The name should make clear it is meant for the first card load, because a later card load may not need onPageFinished fired by hand. That probably needs checking. The tests' assertions stay as they are: the card page contains the expected <h1>, and leaving the card behaves as before. In MainActivity I'm also pulling the duplicated favorites reload into a private reloadFavorites, which onResume and the results-closing path both call.